The two date-picker callbacks in the status report filter screen name their locals with a leading underscore (_day, _month, _year, _selectedDate). That breaks the project's Java naming conventions and gets flagged by style checks. Please rename these locals to conventional camelCase names in both the "from" and "to" date callbacks. The behaviour must stay exactly the same, including the formatted date text written to the from/to fields and the visibility of the clear-date label.

Both onDateSet callbacks, one for txtFromDate and one for txtToDate, convert day, month and year to strings with String.valueOf. They build the text by concatenating the day, a dash, Utils.getMonthName applied to the month string, a dash and the year. The result goes into the text field, and lblClearDate is made visible. The only problem is that the locals start with an underscore, which is not idiomatic Java. I rename them to strDay, strMonth and strYear, and to selectedDate for the result. The "str" prefix avoids shadowing the int parameters day, month and year, so plain names like day or month won't work. Shadowing would not compile anyway, because these names already belong to the enclosing method's parameters.

I could pull the duplicated formatting into a shared helper, but that goes beyond a naming cleanup. I keep the logic as it is. That includes passing the raw DatePicker month to getMonthName, as the existing comment describes, so any off-by-one behaviour there is untouched. Nothing outside these two anonymous classes refers to the locals, so no other code needs to change. A test, if one exists, should check that picking a date such as day 5 still produces the same "5-<month name>-<year>" string in each field and shows the clear label.